Several Robolectric test classes each rebuild the "verified member on this device" state by hand. They register a device, write the "verification" shared preferences, and set the matching Constant fields and MainActivity.fromsplash. The copies have already drifted: some set MembershipType or Gender and others do not, and the preference keys differ from one copy to the next. Signing a test member in should be one shared, consistent step, so that every screen test starts from the same state.

In this membership-options test, signIn creates a profile and registers a device with SERVER.store().addDevice. It then commits a long list of "verification" preferences (mobile_number, email_id, device_id, profileId, isNew, FirstName, Gender, CountryName, verify, Login). After that it sets Constant.device_id, profileId, mobile_number and MembershipType, and clears MainActivity.fromsplash. The contact-us, compatibility, search and profile-editor tests carry near-copies of this block, and each one differs a little. The search base hard-codes Constant.MembershipType to "2". The compatibility copy never touches MembershipType or fromsplash. Fixing sign-in in one place leaves the others behind.

I'll write one static helper that takes only a ProfileId and derives everything else from the store's record: the mobile, first name, gender, country and membership. That way callers can't pass values that contradict the profile, as the search base's separately computed "True"/"False" gender could. Here signIn keeps creating the profile and returning pid, and the now-unused Context and RuntimeEnvironment imports go. Callers still set any extra Constant fields the helper doesn't own, such as ProfileAge, FirstName or CountryCode. Setting membership before calling the helper matters because the helper probably reads it from the profile. Existing tests should keep passing, though the profile-editor tests' signIn calls no longer pass a Context. I still need to check that the helper reproduces the preference keys MainActivity reads on startup.